The settings dialog's click handler refers to the news-dismissed state through an unclear type name and starts the track-stop coroutine through a default-arguments helper with a bitmask. Both are hard to read. It should use the real coroutine and flow types, and behaviour must stay exactly the same.

Today `SettingsClickListener` stores `viewModel.newsDismissedState` in a local typed `u9.z0_2`. That name says nothing about what the field is. On the positive button it calls `BuildersKt.launch$default(viewModel.appScope, null, null, stopper, 3, null)`, where the mask 3 means "use the defaults for context and start". I want the local typed as `kotlinx.coroutines.flow.MutableStateFlow`. I want the launch to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stands for, so the `TrackStopper` coroutine starts the same way. I leave `state.l(null, value)` as it is. Its name is unclear, but changing that call is outside this cleanup.

The same launch rewrite and type renaming have to go into the other listeners and coroutine lambdas, for example `ConfirmClickListener`, `LaunchAction` and `DetailClickListener`, so the codebase stays consistent. A test should check two things: choosing the dismiss option sets `newsDismissedState` to true, and the positive button both launches the track stop on `appScope` and calls `requestStartupPermissions`.